Remote API servers fetched on the splash screen lose their port when saved: an address like one with an explicit ":8443" is stored as the bare host, so later requests go to the wrong port. The splash code that fetches them also refers to client, JSON and database entry points by names that no longer resolve. Saved servers should keep their port, and the code should build.

fetchRemoteApiUrls decrypts the response with CipherUtil, parses it into ApiUrlListResp, and turns each URL into a ServerEntry from uri.host!! and the scheme, defaulting to "https". It then shuffles the entries and inserts them through browserDao. Uri.host never includes the port, so any non-default port is dropped. I'll append ":" plus uri.port when uri.port is not -1. Uri reports -1 when no port is written, so plain hosts stay as they are. An explicitly written default such as 443 is kept as given, which is harmless. A URL with no host still throws on host!!, and I'm not touching that here.

The same function uses stale names. ApiClient now lives in the api package. The JSON helper is fromJson, now generic in the class, so the existing cast is probably redundant, but I'll leave it. AppDatabase exposes a static createDatabase rather than a DatabaseFactory. I'll keep the inline double-checked lazy init and just point it at the static factory. AppDatabase.getInstance would do the same thing, but switching is beyond this fix. Sibling splash files need the same import moves. A test should check that a URL with a port stores "host:port", that one without a port stores only the host, and that a missing scheme still gives "https".